Several screens, including the image editor's filter panel, the camera, the filter experience screen and the filter store detail page, each carry their own copy of the code that loads the seven bundled filter packs from JSON assets before filters are used. The copies are nearly identical, so adding, renaming or reordering a pack means editing every one of them, and any that is missed falls out of sync. The packs should be loaded the same way everywhere, defined in a single place, with unchanged behaviour.

In the image editor, openFilter checks FilterPackLoader.INSTANCE.isLoaded() and, if the packs are not loaded, calls load with seven AssetUtil.readAsset results: premium, selfie, basic, yummy, bluehawaii, limitededition and newyork, in that order. CameraActivity.initFilters and FilterExActivity have the same block. FilterDetailFragment builds the same list through a Kotlin map over the pack names. So there are four copies of one list, and any edit to it has to be made four times.

I plan to add a static helper, loadPacks(Context), on FilterEngine, which already imports FilterPackLoader. It will keep the isLoaded guard and the same file order, and every call site will use it. The guard has to stay: FilterDetailFragment is reached from home, and its comment says the packs may not be loaded there yet. The other screens may also be entered first, so whichever runs first loads the packs and later calls skip the work. I considered putting the loading on CandyFilterManagerFactory instead, but FilterDetailFragment never builds a manager and only needs FilterPackLoader.findPack, so FilterEngine fits better. I am not loading eagerly at app start either, because that would change when the asset reads happen.

In this file, the FilterPackLoader and AssetUtil imports go away and a FilterEngine import comes in. openFilter's scaledPreview and manager setup afterwards take workBitmap and getActivity(), not context. FilterExActivity also needs the FilterEngine import, so I should check that it resolves. A test should pin down two things: a fresh process gets all seven packs loaded from any entry screen, and a second call does not reload them.